The downloaded images screen misbehaves in three ways. Reloading the list, for example on returning to the screen, can show files twice. Deleting an image edits the shared list from a background thread. Renaming can crash if the user leaves the screen before the rename finishes and the success or "name already exists" toast appears. The list should stay correct, and leaving mid-rename should be harmless.

`setAdapter` starts an IO coroutine that scans the downloads directory and appends to `items`, but it never empties the list first. Each reload therefore probably stacks entries on top of the old ones. Clearing `items` at the start of `setAdapter`, before the coroutine launches, fixes that. In the delete path, `items.removeAt(position)` runs on the IO dispatcher right after `file.delete()` succeeds, while the adapter reads the same list on the main thread. Moving the removal inside the existing `withContext(Dispatchers.Main)` block keeps the removal and the `notifyDataSetChanged` call on one thread. The entry still goes only once the file is really gone. I'd rather do this than add locking or a copy of the list.

The rename callbacks launch on Main and call `requireActivity()` and `resources`. Both throw if the fragment has been detached. An early `isAdded` return in both branches avoids that. The pdf fragment has the same three problems and gets the same fixes. Tests should check that reloading gives no duplicates, that a failed delete keeps the row, and that detaching before a rename completes does not crash.